Several classes cast lookup results to View, for example the dots list in OftenFragment. These casts are redundant because the results are already Views. They add noise and trigger IDE or lint warnings. The casts should go, with behaviour left exactly as it is.

In OftenFragment, the dots list is filled with four views, dot_0 to dot_3. Each one is fetched through viewHelper.getView and wrapped in an explicit (View) cast. The list is an ArrayList of View, and other classes also cast getView or findViewById results to (View) before assigning them to View fields. So the cast appears to do nothing. I should still check that getView's declared return type is View or a subtype, not a raw or generic type that needs the cast to compile. The same pattern occurs in EmplCountChart_Fragment and in the custom LinearLayout views MysingleLineInputAndLabelView and MyMulitLineIconView, so I'm clearing it across files.

I'm removing only the casts whose target is exactly View. Narrowing casts such as (TextView), (ViewPager), (EditText) and (ImageView) stay, because those subtypes still need them. The runtime behaviour doesn't change. A successful compile is the main check, along with confirming that the dots still render and switch with the pager.